The properties screen's mapping from a my-units response to a property entry no longer matches the PropertiesResponse model. It passes named arguments that the model probably does not declare, such as buildingName, propertyId, subCommunityArName, commonArea and phone, so the project most likely fails to compile. Some values also look crossed: the community name goes into a sub-community field, and the sub-community name goes into an id field. The mapping should compile again and put each value in the field the model means for it.

Right now getPropertyGroupFromUnitResponse builds a PropertiesResponse with argument names such as buildingName, propertyId, migratedFrom, subCommunityName, subCommunityArName, commonArea, snagReportingActivityId, phone and subCommunityId. The same mapping in SelectUnitCommunityViewModel and AccessCardViewModel is being moved onto id, oldId, migrateFrom, name, arabicName, communityM, area, snagreportProjectId, phoneNumber and subCommunityName. Those are probably the model's real parameter names, and the names used here are not. The meaning is also off. communityVM.name sits under subCommunityName, while the response's own subCommunityName sits under subCommunityId. That reads as the sub-community holding the community's name.

The fix is to switch to the model's names and map the values the way the sibling view models do. The building of the first unit goes to id, communityVM.oldId to oldId, migratedFrom to migrateFrom, the community name and Arabic name to name and arabicName, commonArea to area, snagReportId to snagreportProjectId, phoneNumber to phoneNumber, and the response's subCommunityName to subCommunityName. I could switch to positional arguments to avoid naming anything. I won't, because with this many nullable strings of the same type, a swap would compile without complaint. Named arguments that match the model are what catch that kind of mix-up. The CommunitiesResponse block and the three disclaimer fields already use the model's names, so they stay as they are. As the comment says, units.first() still throws when a response has no units.

Other files need the same correction, and any further callers of PropertiesResponse probably still need a look. A unit test should build a MyUnitsResponse with a distinct value in each field. It should then check that name and subCommunityName receive different sources, that snagreportProjectId carries snagReportId, and that area carries commonArea.